The doc comment on hasMore describes the page count as totalNum/prePage plus totalNum%prePage. That formula is misleading for partial pages, and its example of 20 and 10 cannot tell the two readings apart. Callers need the comment to state the real rule, with an example that shows how a partial last page is counted.

The comment says hasMore returns false when totalNum is below prePage, and otherwise compares pageNum with totalNum/prePage plus totalNum%prePage. Adding the remainder makes no sense as a page count. For 25 items at 10 per page it would give 2 + 5 = 7, but the real answer is 3. The example of 20 and 10 hides this because the remainder is zero. I'll describe the rule as the number of pages, with a part page counting as one, and switch the example to 25 and 10 so the remainder matters: true for pageNum below 3.

Only the documentation changes, so I'm keeping the sentences about totalNum below one page and about prePage zero throwing ArithmeticException unless totalNum is negative. I still need to check that the body of hasMore really rounds up a partial page, so the new wording matches it. A test should pin down hasMore(25, 10, 2) as true and hasMore(25, 10, 3) as false, and keep hasMore(20, 10, 1) true and hasMore(20, 10, 2) false.